The passbook card binding no longer compiles. Its callback setters take action types from one package, while the abstract balance-card base class declares the same setters with types from another package, so the `@Override` setters match nothing. Sibling bindings disagree too: one uses `actions`, another `action`, and the base uses `app.databinding.functions`. The click-listener import also points at a package other bindings no longer use. The passbook card's refresh, view-passbook, share, copy and balance-visibility callbacks should accept the plain Kotlin lambdas screens pass in, and should agree with the base class so the card builds and its buttons work again.

The passbook binding extends `EpfoBalanceBinding` and overrides five callback setters. Right now it declares them with `actions.IntAction` and `actions.UnitAction`. The base class declares its abstract setters and public fields with `app.databinding.functions.IntAction` and `UnitAction`. Those are different types, so none of the overrides line up. `setVariable` casts incoming values to the `actions` types, and `_internalCallbackOnClick` declares its locals with them. The result is a binding that cannot build against its own parent.

The root cause is that every binding picked its own wrapper interface for "a lambda with no argument" and "a lambda with one argument". `PassbookDetailsBinding` uses `actions.*`, `MobileLoginBinding` uses `action.*`, and the base uses a third package. I could pick one of those wrappers and point everything at it. But the values arriving through `setVariable` come from screens that pass Kotlin lambdas, and those are probably `Function0`/`Function1` at runtime, not some project interface. Any wrapper would need adapting at each call site. Using `kotlin.jvm.functions.Function0<Unit>` and `Function1<Object, Unit>` directly removes the wrapper layer. It also matches what the base class and the sibling bindings are moving to, so I'm aligning with them rather than inventing a fourth variant.

The generic parameters need care. The base declares the refresh and view-passbook setters as `Function1<Object, Unit>`, so my overrides must use exactly that. A narrower `Function1<EpfoPassbookDetails, Unit>` would not override. `MobileLoginBinding` uses `Function1<String, Unit>` for its own setter, which is fine because that is a different hierarchy. In `_internalCallbackOnClick`, the `detailsAction` local becomes `Function1<Object, Unit>` and `action` becomes `Function0<Unit>`. The switch keeps reading the same stored callbacks, starting with `balanceVisibilityCallback` for case 1. The casts in `setVariable` to generic function types are unchecked. That is acceptable here because erasure makes them plain `Function0`/`Function1` checks, and a null value still casts cleanly. The variable ids and the dirty-flag bits each setter sets stay the same.

The listener import also moves. `ClickListener` comes from `app.listeners` instead of `app.ui.listeners`, matching `MobileLoginBinding`. `ClickCallback` is already imported from `app.listeners`. `PassbookDetailsBinding` switches to `app.listeners.ClickCallback` as well, so all three use the same listener pair. The private callback fields in this class, such as `balanceVisibilityCallback` and `copyClipboardCallback`, are declared elsewhere in the file. They still need a look to confirm their types change to match the new setter parameters, or the assignments won't compile.

Beyond this file, the base class and the other passbook and login bindings change together with it. Any remaining code that constructs or references the old `IntAction`/`UnitAction` types, including fragments that set these variables and any layout expressions that invoke them, probably needs checking. The old wrapper interfaces may end up unused.

For tests, a build alone catches the override mismatch. Behaviourally, I want to confirm three things. First, `setVariable` with each handled id and a Kotlin lambda stores it and returns true. Second, an id outside the handled set returns false. Third, clicking each of the five buttons invokes the matching stored lambda. For the one-argument callbacks, the lambda should receive the current `EpfoPassbookDetails`. Passing null through `setVariable` should also not throw.